ReportDataSingle records a click time and request id for each apiType passed to setApiType. It does not remember which apiType was set most recently, so other code cannot tell which request kind is current. That kind should be kept and readable.

Today setApiType(apiType) puts the current time into clickTimes and a fresh UUID into reqIds under that key. After that, the string itself is gone. The maps hold every kind that was ever set, and a HashMap gives no ordering, so they cannot say which one was set last. I'll add a public apiType field with a getApiType() getter, and have setApiType assign it before the map writes. The fields alongside it (clickTimes, reqIds, baseModel) are already public, so this matches. Keeping the timestamp and request id logic untouched means existing callers see no difference.

One edge case: before any call, getApiType() returns null, and callers should probably check for that. Setting the same kind again simply overwrites it. Callers that need "the current kind" still need a look to switch over to this. A test should confirm that after setting A and then B, getApiType() is B, and that both still have entries in clickTimes and reqIds.